The generated protobuf message classes, Msgs$NewsDetail among them, do not build as plain Java source. The separate parser class cannot reach the message constructors. The Builder type is imported under a name that does not resolve. PARSER is a raw Parser, so parse results need casts or raw types. I want these classes to compile cleanly next to their parser classes, with PARSER typed to its message, and with parsing behaviour unchanged.

Msgs$NewsDetail has three constructors, all private: one that parses from a CodedInputStream, one that takes a builder, and a no-init one used only for defaultInstance. PARSER is built from Msgs$NewsDetail$1, which is probably its own class in the same package rather than a nested class. If so, it cannot call a private constructor, and the stream constructor is what it needs. The builder constructor is declared against GeneratedMessageLite$Builder, and that name is imported. Protobuf's nested builder is referred to in source as GeneratedMessageLite.Builder, so the $ import probably fails to resolve.

I'll make the three constructors package-private. A static factory on each message would also work, but it would add a new member to every class for no gain over dropping `private`. Package access also matches what the sibling message classes need, so they all get the same treatment. I'll drop the $Builder import and write GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. I'll type PARSER as Parser<Msgs$NewsDetail> so parse calls return the message type directly. PARSER stays public and non-final, as its comment describes. Where the assigned parser is itself a raw type, such as the anonymous AbstractParser in Msgs$ForwardInfo, I expect an unchecked warning rather than an error.

A test should check that the class compiles together with its parser class. It should also confirm that parsing serialized bytes returns a Msgs$NewsDetail with the expected fields, and that absent fields still read as zero or the empty string.